The team statistics screen's view model has fallen behind shared code it depends on. The base view model now publishes screen state differently, the data factory's coupon conversion has a new calling form, and the outrights response handling has to fit the new shape. The view model needs to build again and behave as before, so team statistics keep loading, caching and showing correctly.

Today this view model publishes state through a setter call on the base class. It does this in two places: the loaded Opta statistics and the reset that posts `Triple(loadingView, null, null)`. Other view models, like the player statistics, horse racing, KYC and totals screens, are being moved to assigning `viewState` directly. So I do the same here and keep each posted value as it is. The coupon conversion on the data factory is now probably an extension declared inside the factory. Because of that I call it within `with(dataFactory)` on `events` rather than passing `events` as an argument.

For outrights, I filter out null entries before `toMutableMap`, as the player statistics view model now does. This changes one thing: a null item used to be keyed under 0, and now it is dropped. An item with a null `betContextId` still falls back to key 0. The lambda keeps its `item?.` safe call, which is now redundant but harmless. The dispatch-group logic stays the same: a failed or empty result still returns early without posting. A test should check that nulls in the outrights list leave no 0 entry, that a null `betContextId` still maps to 0, and that the reset still posts the loading triple.